When an employee record in an RDEP annex is missing a value for the employer-assumed income tax check, the check reads the next employee's value instead. It can then wrongly blame a different employee, and values with a malformed number such as "97,00" are not handled cleanly either. The check should report a clear validation error in both cases and not borrow data from other records.

Today AnalistaImpuestoRentaEmpleador queries each field with doc('DOCUMENTO')//field. That returns a flat sequence over the whole document, so the iterators stay aligned across records only when every datRetRelDep has every element. If one record lacks valRetAsuOtrosEmpls, every later value shifts up one position and gets checked against the wrong employee. I plan to make each query iterate datRetRelDep and return the field or an empty string, so every iterator yields exactly one item per record. The reused dto should then have every field overwritten per record, and an empty or unparsable value should surface as the generic error "Se produjo un error en la validación de Impuesto a la Renta asumido por el Empleador". I will keep the per-record analyst approach rather than rework it. The same alignment fix applies to the IR causado, IESS, employee and phone analysts.

In the test, the first employee's valRetAsuOtrosEmpls is removed and the second is given 10.00. I want exactly one generic error, and no "(1710034065) En el campo ingresos gravados con otros empleadores" critique, since that would mean a shifted value got attributed to 1710034065. A second case gives valRet as "97,00" and must also yield exactly one generic error.